The view holders and bricks still hand view models to components through Java-style setter calls such as setComponentViewModel(...). We want them to use Kotlin property syntax, so the code reads idiomatically and matches how components are now meant to be driven.

In bind, AreaCalculatorViewHolder fills areaInfoViewModel and unitPriceViewModel, setting text3 and textColor. It then passes each to its text component by calling setComponentViewModel. Those two fields already use property assignment, so the explicit setter calls are the odd ones out. The component probably exposes componentViewModel as a settable property, and Kotlin lets me assign to it directly. Assignment runs the same setter, so what each component receives and when it receives it stays the same. The order around bindFlooringPrice also stays as it is.

I could add an extension or wrapper instead, but plain property assignment is simpler and matches the other bricks and view holders being converted alongside this one. This is a mechanical, behaviour-neutral edit. A test only needs to confirm that after bind each component holds the view model carrying the expected text3 and text color. I still need to check that every setComponentViewModel call site in the project converts cleanly.